Tapping a public learning item whose transaction has no progress crashes the app, even though the item displays normally. Tapping should open the item without crashing. Separately, the date row on these items should reliably appear when the item is bound, since recycled views can hide it.

In the click listener of PublicLearningProgressViewHolder I currently pass mTransaction.progress!! to onPublicLearningItemClicked. Binding never reads progress that way, so a transaction with null progress renders fine and only throws a NullPointerException when tapped. I want to substitute an empty BaseProgress() when progress is null rather than skip the callback or hide the item. That way the user still reaches the item, and the listener's non-null parameter contract stays as it is, so no caller has to change. I should still check how the receiving screen treats an empty progress, probably as zero completion.

I also set layoutDate to VISIBLE before the duration_expire branch. Because holders are recycled, a previous bind may have hidden the row and left it hidden for a later item. Tests should cover tapping an item with null progress, expecting no crash and a default BaseProgress, and rebinding a holder to confirm the date row shows again.